Every caller fetches the API service through a method call on RetrofitManager, written the Java way. The service should instead be exposed as a plain Kotlin property that call sites read directly, so that access is idiomatic and consistent across the app. Request behaviour must stay exactly as it is.

Today this activity calls RetrofitManager.getService() twice. initData uses it to load details through getDetails(detailId!!), and doCollect uses it to post collect("2", detailId!!). Both chains then apply SchedulerUtils.ioToMain() and a Consumer subscriber. The manager is probably being turned into a Kotlin object whose service is a lazily built property, perhaps reading the application context that BaseApplication now holds. If that happens, getService() stops existing for Kotlin callers, and every call site has to switch to RetrofitManager.service.

I could keep a getService() wrapper so callers need no edits. That would leave two ways to reach the same instance, so I'd rather update every call site: this activity, OCRUtils, SysActivity, MainActivity, CollectActivity, ScreenActivity and any others still calling getService(). Only the receiver expression changes, apart from ScreenActivity's two date labels, whose templates now wrap y and m in braces. The request arguments, schedulers and result handling stay as they are. A build that compiles with no getService() references left is the main check. Beyond that, a test could confirm that service returns the same instance on repeated reads and that getDetails still reaches the expected endpoint.